On the AI chat screen, the bottom input bar is laid out again by a handler that fires on each layout pass. It can keep re-running without settling. It also fails to re-lay out the buttons when only the DeepSeek option changes, or when a button or the bottom row is shown or hidden elsewhere. The bar should update exactly once for each real change of state and then stay quiet. That keeps the screen from looping, and lets tests that idle the main looper on the AI tab finish.

The method reads several flags: keyboard showing, hasInput, isCanSend, isAttachments, isUploadattachment and isDeepSeek. It toggles the visibility of ivSpeak and the other buttons and edits their RelativeLayout params in place. Only near the end does it build a key and compare it with lastLayoutState before calling setLayoutParams. That key holds the first five flags and only ivEditText's visibility. isDeepSeek is missing, so a DeepSeek change alone can match the old key and skip re-applying tvDeepseek's params. A visibility change to any other button, or to bottomRelativeLayout, is also missed. And each call still does all the toggling and param editing before it decides to stop.

I want the guard at the top. If the flags and the current visibilities of every button, the edit text and bottomRelativeLayout all match the key left by the last full run, the method returns before it touches any view. Otherwise it runs in full, sets the params and records the key last. Because the key is taken after the toggles, it holds the resulting visibilities, so the next layout pass matches it and stops. This is cheaper than the current late check, and it has no half-done state where params are already edited but never applied. I build the key in a small helper so the check at the top and the recording at the end cannot drift apart. If some view's visibility changes from outside, the key no longer matches and the method runs once more.

A test should open the AI tab in NavigationActivity under Robolectric and idle the main looper until the chat rows and the bottom and assistant lists are ready. It should also check that the layout binding still resolves every id the bar uses, since the helper looks those ids up.